On the first-level type picker screen, if the request for the type list fails before any types have loaded, the page gives the user no way forward. It just shows the usual error handling and stays stuck. Before anything has loaded, a failure should show the error page, and that page's retry button should ask for the types again. That way a transient network problem can be recovered without leaving the screen.

Today FirstTypeAty fills the adapter when data arrives. It switches loadingLayout to Empty when the result is empty and then refreshes the adapter. Nothing in the activity overrides requestException, so a failed getFirst call only gets whatever the base BaseMvpActivity does. The LoadingLayout is never put into its Error state, and no reload listener is registered. The retry button on the error page therefore would have nothing to call, even if that page were shown.

I'll override requestException and call super first so the existing handling stays. After that I switch loadingLayout to Error, but only while isFirst is true. Once types are on screen, a later failure shouldn't replace a working list with an error page. I'm relying on isFirst being cleared after the first successful load, and that still needs a look. In initListener I register an OnReloadListener that calls presenter.getFirst() again.

A test should cover three things. A failure on the initial load shows Error. Pressing reload issues getFirst again. A failure after data has loaded leaves the list visible.